Event-bus messages across the app use bare integer tags such as 6001, 5001, 1001, 2038, 2054, 2063, 2064 and 2066. Poster and subscriber must agree on these numbers by hand, so a typo silently breaks a refresh. Each code should have a single named definition that both sides share.

CarDamagePage's onEventMainThread calls presenter.getPicData() when tag1 equals 6001. The matching posts happen elsewhere: ShowDamagePicPage posts BaseEventMsg(6001) after the server confirms a deletion, and AddDamagePicPre posts it after a successful upload. Nothing ties the three literals together. If one side drifts, the damage list simply stops refreshing, with no error. The same loose pairing shows up for the WeChat bind (5001), phone update (1001), the refresh in ActionPanel (2064), and the codes 2038, 2054, 2063 and 2066.

I'll reference constants on the existing FNPageConstant class from every poster and subscriber, instead of keeping local constants per file. Local constants would still leave each file with its own copy of the value. The numeric values must stay exactly the same, so any posters or subscribers I don't update still match. I still need to check other code for leftover literals. A test should confirm that a post from the delete path and from the upload path both still trigger getPicData.